The personal-icon feature (scenario A15) is only tested for non-VIP users: the save button stays hidden, the "open VIP" entry shows, and the stored start icon remains "icon_ergedd". Nothing checks what a VIP user gets. We need a test showing that when a VIP picks a different launcher icon and saves, the choice is stored. It should also show that once the home screen goes to the background, the app's launcher entry is actually that icon. Without this, the paid path of the feature could break silently.

The existing test in SettingsTest goes from the parents' centre through PersonalSettingView into PersonalActivity as an ordinary logged-in user. It asserts that ll_save is GONE, ll_open_Vip is VISIBLE, and getPersonalStartIcon still returns "icon_ergedd". That covers the gate but not the feature itself. I want a sibling test that follows the same route with a VIP user. It should pin two separate facts. First, tapping an icon and then ll_save stores the choice in AppPreferences. Second, the launcher alias switch happens once home stops. The two can fail on their own, so I assert both.

For setup I log in with TestKit.login and open the parents' centre. Then I take User.getCurrent(), mark it as VIP, and put it back with User.setCurrent before opening the personal screen, so the screen reads VIP state when it builds. The icon list in rlv_app_icon loads asynchronously. I wait until the adapter reports three items and idle once more so the view holders are bound. Only then do I call findViewHolderForAdapterPosition(1), because otherwise it can return null. Position 1 should map to "icon_yll", and the preference assertion confirms that mapping. Neither User nor IconSwitcher is imported in the test file yet, so both imports go in.

The icon swap is applied when the main activity stops, not at save time, probably so the launcher does not kill or rearrange the running task while the user is inside it. TestKit.parentsCentre hands back the activity instance, not a lifecycle controller. So I invoke onStop on MainNewActivity through Robolectric's ReflectionHelpers, since the method is likely protected. I am not rebuilding the navigation around an ActivityController just for this. After that, IconSwitcher.getCurrentIcon(main) should return the fully qualified alias, package name plus ".icon_yll". Checking that exact string makes sure the right component, not just any component, is enabled.